The lambda classes across the UI return an unclear `ob.p_2.a` where they mean "no result". Readers have to look that up every time. These callbacks should return Kotlin's standard unit value instead, so the intent is obvious and consistent throughout the codebase.

In `ScreenActionListener`, all three branches of the switch end with `return ob.p_2.a`. The keyboard-action branches call `viewModel.addSize()` and `viewModel.addColor()`, and the URI branch filters and appends to `mutableStateFlow`. Each returns only to satisfy the `cc.c_2` callback contract, and the value carries no meaning. `ob.p_2.a` is probably a Unit-style singleton under an unclear name. I'll return `Unit.INSTANCE` from `kotlin.Unit` instead, which makes the intent plain. I'll import the class rather than write the fully qualified name at each return.

This only holds if `Unit.INSTANCE` fits wherever the callers expect the old value. I still need to check that `cc.c_2` and its sibling interfaces return `Object` or `Unit`, and that nothing compares results by identity against `ob.p_2.a`. The same swap is needed in every other `cc.*` implementation. Where a file imports `ob.p_2` directly, that import has to be replaced. A focused test would invoke each branch and assert the result is `Unit.INSTANCE` and the view-model side effects still happen.